Asking `findNearTargetPosType` for the nearest point of a given type (for example, charge points, type "2") returns the wrong point. It ignores the type and ranks every point on the map by a distance that was stored earlier. It should return the point of that type closest to the robot's current position.

Right now `findNearTargetPosType` queries `mapPosService.findByModel` with only the map code set, so `type` is never applied. It then sorts the results by whatever `distance` each `RobotMapPos` already carries, dropping nulls, and takes the first. Nothing in the method computes a distance, so the answer depends on stale field values rather than on where the robot is.

My fix is to set the type on the query model so only matching points come back. I also fetch the robot's position through `robotCtrlService.getCurrentPos` and fill each point's distance with `getDistanceToPoint` before sorting. I reuse the existing null filter and comparator rather than writing a new search. If the position is null, the method leaves `robotMapPos` null instead of guessing. If every computed distance were null, `newPos.get(0)` would still throw, which I should check.

The test should place the robot at P2 and ask for type "2". With charge points CH at (2,0) and QR at (0,-1) and P2 at (1,0), it should expect EVT-CH.